Several Robolectric test classes each carry their own private helper for faking an installed app, and the helpers disagree. One registers a launcher activity but sets no label. Another sets a label but no launcher entry. A third sets neither a category nor a launcher. That makes it easy for a test to pass against an app the real launcher would never list. The README's start command also has no way to put games on the device, so the game list cannot be explored by hand. I want one consistent way to install a fake game, shared by the tests and usable from the start command.

Right now the launch-flow test has a private installGame(packageName, category). It builds a PackageInfo with an ApplicationInfo carrying the package name, the category and name set to the package name. It installs that through the shadow PackageManager, then adds a ".Main" activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. The space-vortex test's install sets nonLocalizedLabel and category but registers no activity. GamePanelTest's setup sets only the package and a label. These are three slightly different ideas of "installed". I am also about to teach StartApp to install games from -Dgames="package:Label,...", so StartApp needs the same routine anyway.

I will put one static install(app, packageName, label, category) on StartApp that does the union: package, label, category and a launcher activity with its intent filter. All three test classes will call it. I am not creating a separate helper class for this. StartApp already lives with the tests and needs the routine itself, so a second home would just reintroduce drift. In this file I pass the package name as the label. The games-list assertion reads the game's TextView and expects "com.example.game", so the expected text stays correct whether the list shows the label or the package name. Whether the shared method still sets applicationInfo.name the way the old helper did needs a look, in case anything reads it.

Once the helper goes, ComponentName, IntentFilter and PackageInfo are no longer used here. Context probably is not either, so those imports go. In GamePanelTest the game gains CATEGORY_GAME and a launcher activity it did not have before. That is closer to reality, but I should check that no panel test depended on the game being uncategorised. The space-vortex apps gain launcher activities, which should only make them more visible to queries.

The existing assertions are what pin this down. The games list must show the CATEGORY_GAME package after ACTION_PACKAGE_ADDED. After the modules broadcast it must hold exactly 2 entries: the game and the listed com.tencent.ig, with the productivity app left out. Tapping the first game must still boost it, start its panel and open it. If the shared install dropped the launcher filter or the category, these would fail, which is the coverage I want.